When a video upload starts, the title, description, upload URL and upload callback from the start parameters never reach the upload service. The intent always carries them as null, so uploads lose this metadata and never notify their callback. Each value should be passed through when it is supplied.

In VideoUploadManager the intent builder fills in task_id, locator, campaign_id and resume_input from real values. It hard-codes title, description, upload_url and upload_callback to null as String?. Whatever the caller puts in the start parameters for those four fields is dropped before the service sees them. The comment says the keys are always present with null values, which suggests someone meant the keys to exist but never wired up the data. Presumably the receiving side reads these keys and handles a null.

I'll keep the same four putExtra calls and feed them from params.title, params.description, params.uploadUrl and params.callback. The keys then stay present even when a field is absent, so the receiver still gets a present-but-null extra in that case. I'll reword the comment to match. I should check that params is in scope here and that these properties are nullable Strings, so the putExtra overload chosen stays the String one. A test should start an upload with all four set and confirm the intent carries each value. It should also start one with them omitted and confirm the keys exist with null values.